On the identity verification screen, an image upload that fails, for example on a network error with no server reply, either crashes or leaves the loading indicator spinning with no message. Cancelling the image picker can also disturb the picture already chosen. The user should see a clear "upload failed, try again" message, be able to retry, and keep the earlier picture after cancelling.

Right now the upload completion handler in `AuthenticationActivity` calls `json.getString("code")`. When the upload fails without a reply, the response object is probably null, so this throws. Any code other than "200" silently ends the chain, and `hideLoading()` is never called. I'll read the code null-safely with `json?.optString("code")` and add an else branch that hides the loading state and shows "上传失败，请重试". I'm treating every non-"200" outcome as a failure because the chain cannot continue after it anyway. The same handler pattern appears in the after-sale, edit, add-person and certification screens, so they need the same null-safe read, and failure handling where the chain can otherwise stall.

In `onActivityResult`, a cancelled picker still reaches the `when`. Case 111 replaces the whole list from the result, so cancelling probably wipes or breaks the current picture. I'll return early when `resultCode != RESULT_OK`, except for request 1025, the settings page, which has to be read whatever its result code. Tests should check three things. A null upload response must not crash and must hide loading and show the toast. A cancelled pick must keep the earlier image. Request 1025 must still be handled when its result is not OK.